The storage configuration manager builds two lists of directories. One is the cache locations that clearCacheSync wipes. The other is the permanent locations that must survive a cache clear. Several modules it depends on have renamed or reshaped their storage accessors, so this class no longer lines up with them and will not build. Please bring both lists back in line with the current module APIs. Each entry must still resolve to the same kind of location as before, cache entries must stay in the wiped list, and permanent entries must stay out of it.

Today the class has two builders that return listOf<File>. The cache builder asks LyricModule, AudioBackend (three times: resolveQuality, getStreamInfo and getDecodeInfo) and ShareService for a storage object. It then appends the context's cacheDir and externalCacheDir. The permanent builder does the same for the download framework, statistics, push, tracker, fingerprint, speed test and media playback. It also covers two managers reached through BaseContext.instance: SplashManager and MooCoverManager. Every module entry resolves its File through getStorageFile(). The comments say clearCacheSync reads only the first list, and that split is the whole point of the class.

The need comes from the dependencies. The storage objects now expose their directory through getDir(), not getStorageFile(). Some managers have also renamed their accessors. LyricModule exposes getLyricStorage2(), and what the "2" suffix means is unclear to me. StatisticsConfig uses getStorageDir(context) instead of getStorageFor(context). On ITrackerConfig and MooCoverManager the storage is a Kotlin property, so I read it as `.storage`. MediaPlaybackDelegate exposes getExtraInfoStorage() where I currently call getQuality(). That last one is the change I want to double-check. It moves this permanent entry to a differently named accessor, so I should confirm in that module that this is the storage meant to persist, not just the one that happens to compile.

I am keeping the structure exactly as it is. I could fold the repeated ModularAdapters.modularContext lookups into a local, or add a helper that maps any storage object to its directory. That would hide which accessor each module uses, though, and make the cache-versus-permanent split harder to audit at a glance. A straight one-for-one swap of accessor and directory getter keeps each entry recognizable against its module. The entry order, the two context directories at the end of the cache list, and the comments all stay as they are.

Property syntax is the same idea as the change in MMKVManager. That file now reads appInfo.debug instead of getAppInfo().getDebug(). Where a dependency is a Kotlin class with a property, I use the property form. Where it is still a method, such as SplashManager's getStorage() or SpeedTestHost's getStorage(), I keep the call. I should check each of these against the module source rather than assume a uniform style.

For edge cases, none of the entries change which list they sit in, so nothing permanent can leak into the wiped set. requireManager still throws if a module is not registered, and that behaviour is unchanged. Whether getDir() creates the directory, or only returns a path, as getStorageFile() may have done, is worth a look. If clearCacheSync or a later reader assumes the directory exists, a difference there would show up as a missing-folder failure rather than a compile error.

A test should pin down the contract rather than the accessors. The cache list must contain each module's cache directory plus cacheDir and externalCacheDir. The permanent list must contain the nine persistent directories. The two lists must be disjoint. After clearCacheSync, the files in the permanent directories must still exist. A check that the MediaPlaybackDelegate entry points where the playback module keeps persistent data would catch a wrong mapping on that accessor change.